The plus-order screen is opened from the store list with a store_id, but the list now works per group, so it should open from a group_id instead. A group_id should open the order page only when no order_id or shiporder_id asks for a log. The opener's row position should also reach the order page so that, once an order is placed, the store list can clear that group's badge. Without this, badges stay stale and launches land on the wrong page.

Right now the activity looks up the NavHostFragment through the binding's container view, inflates nav_graph_plus_order_main and picks a start destination from the intent. store_id comes first: it is copied, along with order_status if present, into graph argument defaults and sets the start to fragment_plus_order_rank_list. Otherwise order_id wins, then shiporder_id, and with none of them the graph keeps its own start. The catch is that callers now identify a group, not a store, and a caller may send a group_id together with an order_id or shiporder_id and expect the log view. Because the first branch checks only for its own key, it would win.

So the first branch keys on group_id and only runs when neither order_id nor shiporder_id is present. That keeps order_id over shiporder_id untouched, and order_status stays tied to the group branch. I also put the caller's list position into the graph as a default argument, falling back to -1 when the extra is missing. That way the order page can hand it back in the result that clears the badge; PlusOrderFragment now listens under PlusOrderCartConfirmFragment.TAG. I'd rather use graph defaults than a separate bundle because that is already how the start fragment reads its arguments. I also switch the host lookup to getSupportFragmentManager().findFragmentById on nav_host_container, which probably needs a check that the layout id matches.

Every launcher that still sends store_id needs a look. Tests should pin down four cases. A group_id alone starts at the rank list with group_id and position set. A group_id with an order_id follows the order_id path. order_status is ignored outside the group case. A missing position gives -1.